Code that holds the top-anchored settings dialog, such as the OAuth web view client, types it with an unclear single-letter class `r`. That makes the code hard to read and follow. It should use the documented dialog type everywhere, with dialog behaviour left unchanged.

Right now OAuthWebViewClient keeps three things from its constructor: the SettingsActivity, a dialog typed as `com.taltelio.android.wp7ui.widget.r`, and a `c.b.k` callback. The name `r` says nothing about what the object is. WPDialog is the documented class in that package: a dialog anchored to the top of the window, with a title, a content view and up to two buttons. I am declaring the field and the constructor parameter as WPDialog rather than explaining `r` in a comment, so the type itself carries the meaning. The `c.b.k` callback is also unclear, but I leave it alone here and keep this work to the dialog.

The constructor signature changes, so every caller has to supply a WPDialog. SettingsActivity's lastfmDialog field and the many click listeners that hold `r` need the same retyping and import changes. I also want WPDialog to be final. That only compiles if nothing extends it, so I still need to check how `r` relates to WPDialog and retire it if it is probably a thin subclass. A clean build is the main check. Beyond that, a test should confirm the Last.fm OAuth flow behaves as before with the dialog it is given.